In the warranty type list, a row with no warranty date can show a stale "valid till" date from some other warranty. When a row is reused, the old text stays in place. Rows without a date should show an empty date field so users aren't misled about coverage.

In getView of WarrantyTypeAdapter, holder.tvWarrantyDate is only set when contentBean.getWarrantyDate() is non-empty. Then the MM/dd/yyyy value is converted to dateFormat and prefixed with the valid-till label. If the date is empty, nothing touches the view. A BaseAdapter's getView is handed recycled views whose holder still carries the previous row's text, so that row's date leaks through. The title field is set on every call, so it does not have this problem.

The fix is an else branch that clears tvWarrantyDate with an empty string, and the comment is updated to match. I'm clearing rather than hiding it with visibility changes. Hiding would mean also restoring visibility in the filled branch and could shift the layout. A test should bind a row with a date, then reuse that same view for a row with an empty or null date, and check that the date text is empty while the title is still set.